The media server integration DAO builds its insert, delete and update adapters from helper classes that are named like anonymous inner classes of the instance DAO, with a numeric dollar suffix. The instance DAO is now a real Kotlin implementation, and its shared adapter helpers are meant to be referenced through stable, readable class names. As things stand, this DAO depends on names that are no longer the intended public way to reach those helpers, so it breaks as soon as they go away. It should keep its current adapter behaviour and variant selection while relying only on the instance DAO's shared, named adapter classes.

Right now MediaServerIntegrationDao_Impl imports InstanceDao_Impl$1, $2 and $3. It creates the insert and update adapters with itself and variant byte 3, and the delete adapter with variant byte 5. A comment says the shared adapter classes choose their entity mapping from that variant byte. The fields are typed EntityInsertAdapter<MediaServerIntegration> and EntityDeleteOrUpdateAdapter<MediaServerIntegration>. InstanceDao_Impl is becoming a full Kotlin class that builds its own adapters through InstanceDaoInsertAdapter, InstanceDaoUpdateAdapter and InstanceDaoDeleteAdapter. DownloadClientDao_Impl already uses those same classes, so this file should follow the same convention.

I will import the three named classes and build them with the same arguments: this plus byte 3 for insert and update, and byte 5 for delete. I keep the variant bytes as they are, because the byte picks the entity mapping, and a different value would silently bind the wrong columns. In the instance DAO the shared adapters are typed over Any, and DownloadClientDao_Impl declares its fields as EntityInsertAdapter<Any> and EntityDeleteOrUpdateAdapter<Any>. So I will widen the three fields here to Object so they match the constructors. Writing a separate adapter per entity just for this DAO would duplicate the mapping the shared classes already centralise, so I won't do that.

The widening loses compile-time checking that only MediaServerIntegration entities reach these adapters. The delete, update and insert lambdas in this file must still pass the correct entity. I also need to confirm that the variant 3 and 5 branches in the shared adapters really map to the media_server_integrations columns. That includes the converter-backed fields such as localNetworkSsids and headers. The insert and update adapters receive this, probably to reach __converters, which stays public for that reason. The MediaServerIntegrationDao interface now declares update, delete and deleteByType as continuing with Unit instead of Integer. The corresponding methods and lambdas in this file probably need to return Unit, and that needs a look.

A test should insert a MediaServerIntegration with non-empty SSIDs and headers and read it back. It should then update a field and confirm the change persists, and delete the row and confirm it is gone. That checks that variants 3 and 5 route to this entity's queries rather than another table's.